The badge-visibility observer in the screens package still uses an unclear interface with a method named `d`, a helper called `j_2`, and a `BadgeFragment` owner. The rest of the package now uses the AndroidX `Observer` with `onChanged` and `ProductsFragment`. I want this observer to work with `ProductsFragment` and standard AndroidX/Kotlin types, so the product screen builds and toggles its back button from the count.

Today `BadgeVisibilityObserver` implements `c.q.p_2` and does its work in `d(Object)`. It null-checks its owner through `j_2.e` and posts a `UiThreadRunnable8` on a new `Handler` after 400 ms, whatever the value. It then shows `header.countBadge` when the Integer is greater than 0 and hides it (GONE) for 0 or less. A null value leaves visibility alone. Sibling observers such as `SearchQueryObserver` and `ReloadObserver2` are moving to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics` and a `ProductsFragment` owner. This class probably no longer fits how the fragment registers it.

I'll keep the logic as it is: the delayed runnable, the greater-than-zero rule and the null no-op. I'll swap the interface, the method name and the null-check helper. The owner type becomes `ProductsFragment`, and the target view becomes that fragment's binding `listItem.backButton`. Where the fragment builds this observer, it needs to pass itself. `UiThreadRunnable8`'s constructor probably needs a look too, since it now receives a `ProductsFragment`. A test should check that a positive value makes the back button visible, that zero hides it, and that null leaves it unchanged.